The customer list screen no longer compiles against the reworked popup components. The person-in-charge picker and the "more filter" popup no longer offer the property-style configuration this screen uses. Other code also needs to reach the screen's view binding, which is private today. The screen should build again and behave as before.

Right now CustomerListActivity configures PullChoosePop by assigning `title` and calling `items(pullFilterList)`, and MoreFilterPop by assigning `type`. These popups are being reworked elsewhere. They probably now expose explicit setter methods instead of Kotlin properties or builder-style calls, so those calls won't resolve. The fix is to switch to `setTitle("选择负责人")`, `setItems(pullFilterList)` and `setType(MoreFilterPop.FilterType.Customer)`. The same values are passed and the same listener and callback wiring stays in place, so the filtering behaviour should not change. I'd rather call the new API than add property shims back to the popups, because the popups are the thing being reshaped.

The `bind` field also loses its `private` modifier. Some other class, probably one of the popups or a helper, needs to touch ActivityCustomerListBinding, for example to anchor to or update `checkboxPersonInCharge`. I'll check which caller needs it. A test should confirm the picker shows the correct title and options, that choosing an item still updates `labelType` and refreshes, and that the more-filter popup still opens in Customer mode.